The two booleans on GameHost, optionA and optionB, say nothing about what they track. Readers of BlockGame and GameScreen have to trace every write to learn what they mean. They should carry names that say what they record, and saved settings must keep loading exactly as they do now.

From the writes, the meaning is plain. BlockGame clears optionA and sets optionB when a new game begins, and it sets optionA just before finishGame. GameScreen reads optionB to defer the difficulty and count edits through the confirmation page, and it reads optionA to send entry 37 through the level picker. So optionA means the game has ended and optionB means a game has started. I'm renaming them gameEnded and gameStarted. I'm not folding them into one state value, because commitEdit writes both at once and the two flags are serialized separately.

This is a rename only. GameHost reads and writes the fields in the same order and at the same point in the block3d2settings record, so existing saves keep their meaning. Every reference in BlockGame and GameScreen, including the comments, has to follow the new names. A round-trip test should save and reload settings and check that both flags come back with their values in the right order.